The TimeSource interface's suspending-style defaults, getTimestamp and getTimestampSuspend, take a project-local callback type as their last parameter. That type is not a real coroutine continuation. Kotlin coroutine code and tests pass standard continuations, so these methods do not line up with actual suspend calls. They should accept the standard coroutine continuation.

TimeSource gives defaults for everything. The two suspend-shaped methods, getTimestamp(start, timestamp, …) and getTimestampSuspend(id, …), each take a SuspendCallback as the trailing continuation argument and return an Instant at 0. The rest of the codebase is moving to kotlin.coroutines.Continuation. UnitSuspendLambda now implements Function2 instead of SuspendFunction, and the tests drive code with a Done that implements Continuation<Object>. A SuspendCallback parameter no longer fits any caller that holds a real Continuation.

I'll import kotlin.coroutines.Continuation and swap the parameter type in both methods. I'll keep it raw, like the other signatures here, rather than adding generics. A bridge adapter from SuspendCallback would only keep the local type alive. Bodies and return values stay as they are. Implementers that override these methods with SuspendCallback still need a look, because they would stop overriding. A test should call both defaults with a Done and get back an Instant at 0.